In the podcast player screen, shuffle does nothing. Tapping the shuffle indicator or choosing shuffle on/off from the options menu leaves playback order unchanged and shows no confirmation. The screen also always reports shuffle as off. The repeat indicator ignores the current repeat setting, so it does not step through the modes.

Several smaller gaps go with this. The long-press track menu has no track info entry. Rows do not pick up play-state changes from the cache. Resumed playlists do not turn caching on in the audio service.

Users should be able to control shuffle and repeat and see what state they are in.

Right now the shuffle indicator branch in the click handler works out the opposite of `getShuffleMode()` and the matching message string, then drops both. The options menu cases `shuffle_mode_off` and `shuffle_mode_on` only assign a local `ShuffleMode` and break. They never set `handled`, so the selection is probably passed on as unhandled. On top of that, `getShuffleMode()` seeds its local with `SEQUENTIAL`, which makes its own `if (shuffleMode == null)` fallback dead code. So the indicator always thinks shuffle is off and always computes `SHUFFLE` as the next mode, even though that mode is never applied.

The fix is one private method that takes the mode and a message and does three things. It pushes the mode to `audioService` when that is bound. It writes it to `playlist.shuffleMode` when a playlist is loaded. It shows the message through the shared `toast`, creating the toast lazily. The indicator and both menu items call it, and the menu cases then set `handled = true`. I prefer this to repeating the three steps at each call site because the three callers must stay identical. The toast handling also already follows a lazily created pattern elsewhere in the class. Each step is guarded separately, so a toggle before the service binds still updates the playlist, and a toggle with no playlist still reaches the service. An empty or null message simply skips the toast.

Next, `getShuffleMode()` should start from null so the existing fallback really reads the stored mode, presumably from the playlist first. That part needs a look to confirm what it falls back to when neither a playlist nor a service exists. The repeat indicator has the same flaw: it switches on a hard-coded `OFF`. It should read `playlist.repeatMode` and use `OFF` only when there is no playlist, so repeated taps cycle through the modes. The load path still forces repeat to `OFF`, so that stays the starting point after a load.

A few neighbouring gaps go in with this. On `STATE_CHANGED` the receiver currently just calls `notifyDataSetChanged()` on the adapter. It should start a cache sync instead, which brings the play state into the cache before the rows redraw. The two places that hand a resumed playlist to `audioService` set `playerType = 2` but never enable caching, so both also call `setCacheEnabled(true)`. The track context menu gets a track info item in group 6, added before the share entry and outside the share condition. The group id has to match a case in `onContextItemSelected`, which I need to check. `onStart` also looks up `seekBar` by `R.id.seekbar` so the position broadcasts have a view to drive.

The sibling player activities have the same dead shuffle branches and hard-coded repeat start. They need the same treatment so the screens behave alike.

Tests should pin down the following. Tapping shuffle flips `playlist.shuffleMode` and the service mode, and a second tap flips them back. The toast text matches `audio_shuffle_is_on` or `audio_shuffle_is_off`. The menu items report handled and set the requested mode no matter what it was before. `getShuffleMode()` reflects a playlist whose shuffle mode is `SHUFFLE`. Repeat taps advance from the playlist's current mode, not always from `OFF`. Toggling with no bound service must not crash.